ActionHandler3's invoke switch carries five behaviours, but only kinds 0 and 4 are ever constructed: the PromiseChainFunction path and the ApiHighwayContextManager default. Kinds 2 and 3 are never built. They are the MVNO tab refresh and the back-gesture callback routing. Because they sit inside the same switch, a reader has to wade through unrelated refresher and back-event logic to understand the live paths. The class comment also still describes five behaviours as if all were in use. The class should hold only what is actually used, and the unused roles should stay available, unchanged, somewhere else.

Right now invoke switches on $r8$classId and casts f$0 to whatever that branch expects. Case 2 treats the target as an MvnoViewModel. When the Boolean is true and the lazy MaintenanceViewModel is not initialized, it starts the TabRefresher once, guarded by started.getAndSet(true). Before launching the OpenUriAction it resets the StateHolder to false. Case 3 treats the target as a DeferredTarget. It walks its CallbackList backwards for the most recent enabled OnBackCallback, cancels any active callback, stores the new one (possibly null), and forwards the BackEvent to it. A local `found` is declared at the top of invoke purely for case 3's search.

Nothing constructs ActionHandler3 with kind 2 or 3; the only builders pass 0 or 4. So these branches are noise for anyone reading or changing the class. I'd rather not simply delete them, because their behaviour is specific and easy to lose. That covers the once-only refresh guard, the state reset that observers see before the launch, and the cancel-before-replace rule for back callbacks. Instead I'll move both bodies, unchanged, into a separate ActionHandler3Roles class and leave a short comment at the old spot saying where they went and why.

The other option the code suggests is to keep the switch intact and just document which kinds are live. That leaves the clutter in place and keeps the imports for MvnoViewModel, TabRefresher, BackEvent and the rest tied to this class. Moving the branches keeps ActionHandler3 focused on its two real users. It also means the `found` local can go, since only case 3 used it.

Edge cases: with cases 2 and 3 gone, an instance built with 2 or 3 would fall into the default branch and cast f$0 to ApiHighwayConnection, failing with a ClassCastException. That is acceptable only because no caller builds those kinds. Before I finish, I should search for any construction with 2 or 3 to confirm that. Case 1 stays as it is; I still need to check whether it has real callers, since the class comment does not name which kinds are built. I also need to update the class comment so it names the built kinds and points to ActionHandler3Roles. Imports used only by the moved code should probably be dropped from this file and added to the new one.

A test should pin down that kind 0 and the default kind behave exactly as before: kind 0 goes through the PromiseChainFunction path, and the default maps true and false correctly on ApiHighwayConnection. For ActionHandler3Roles, a test should check that the refresh launches at most once across several true values and resets the state to false first. It should also check that a back event reaches the most recently added enabled callback, cancels any previous active one first, and is dropped when no callback is enabled.